GameAdHelper's public methods have misleading names. showSplash opens the game list, showBanner opens a placement page, and showPlacement only sets the placement. These names make callers think ads are being shown. The methods should be renamed to say what they actually do, and every caller, including the menu handlers in MineFragment, should use the new names.

In GameAdHelper, showSplash only forwards to GameWallApi.openGameList with the user id and 0. showBanner forwards to openPlacementPage, and showPlacement to setPlacement. The doc comments talk about splash and banner ads, so anyone reading a call site like the flAdGame click in MineFragment, or the "game" task-type branch, gets the wrong idea. I'll rename the three methods to match what GameWallApi is actually asked to do: setPlacement, openGameList and openPlacementPage. I'll also fix the Chinese doc comments. The method bodies and the enabled guard stay exactly as they are. I'm renaming outright rather than keeping deprecated aliases, because every call site is inside the app.

MineFragment has two showSplash calls, which both become openGameList. The same rename is needed in WalletFragment, MainActivity, H5Activity, TurntableFragment, H5Fragment2, GameWelfareFragment, SignFragment, VoiceFragment and AppInitializer. The JavaScript bridge methods such as openGame keep their names, so web pages are unaffected. Behaviour should not change, so a test only needs to confirm that each entry point still reaches the same GameWallApi method with the same arguments.